In the Translator screen's language list, the entry between Maltese and Maori reads "Arabic" instead of "Malayalam". Arabic probably appears twice and Malayalam not at all, so Malayalam speakers cannot find their language. That slot should read "Malayalam".

The Translator activity builds its language names as a hard-coded string list, mostly in alphabetical order ("Norwegian" comes before "Nepali"). The run "Malay", "Maltese", "Arabic", "Maori" breaks that order. "Arabic" is probably also listed earlier, near the start of the alphabet. By alphabetical position, Malayalam would sit between Malay and Maltese, not between Maltese and Maori. This list probably lines up index by index with a parallel list of language codes that the translate request uses. If so, the code at that index may already be Malayalam's and only the label is wrong. I still need to check this. The smallest fix is to rename that one entry, not to reorder or rebuild the list, because moving entries would shift indices and break any pairing with codes or saved spinner positions.

A test should open Translator, read the spinner's items and assert two things. "Malayalam" sits between "Maltese" and "Maori", and "Arabic" appears exactly once. If a code list exists, the test should also confirm that choosing Malayalam sends Malayalam's code.